The test base class can only call the server with the token of the currently logged-in user. To prove that logging out really ends the session on the server, a test needs to call an endpoint with the old token after the app has cleared its user. It should get the server's rejection back.

Right now the api helper in AppTestCase builds the form from the fixed appKey and appSecret, adds token() for the token, then appends the name/value pairs with URL-encoded values. token() probably reads the current session. After logout the user is gone, so it can no longer hand back the token that was just ended. A logout test has to grab the token earlier, while still logged in, and send it once the session is over.

I will move the form-building into a second helper, apiAs, that takes the token explicitly. api will just pass token() through to it, so every existing caller works the same. This is better than adding an optional token argument to api, because its varargs fields would make that ambiguous. The new logout test should store token() in its @Before. After confirming the dialog it should call apiAs with that stored token on getScoreList.do and assert the answer contains the server's 12001 code.